Several UI helpers use numbered local names like `color1`/`color2`, `p1`/`p2`, `s1`/`s2` and `model2`..`modelN`. These names hide what each value is for, so reading the highlight logic means checking which number means what. Rename them to say their purpose, without changing behaviour.

In `configLabelState`, `color1` is the `text_titleColor` tint and `color2` is the `text_subTitleColor` tint. Index 0 gives `baseLabel` the first color with a bold typeface and `superLabel` the second color with the default typeface. Any other index swaps them. The only way to tell which color means "selected" is to trace both branches. So I'll call them `selectedColor` and `normalColor`. The typeface pair `typefaceN`/`typefaceB` already reads as normal/bold, so I'll leave it alone. I'll also keep the doc comment about index values as it is.

This is a rename only. The resource IDs, the branch condition and the calls on both labels stay the same, so the bold label still gets the title color. I'll give the same treatment to the matching spots elsewhere: the version adapter's colors, the dialog's positive and negative buttons, the nickname dialog's OK and cancel spans, and the user-center list items. No test change is needed. A build and a quick look at the settings popup in both label states should confirm nothing shifted.